Screens and adapters currently open activities and build dialogs through several different helpers and method names: IntentUtil.startActivity, ActivityNavigator.navigate, and a startActivity call on the adapter's activity field. Confirm and tip dialogs are built with createConfirmDialog or createTipDialog. This inconsistency makes the navigation and dialog code harder to follow and maintain. Every caller should go through one navigation helper and one dialog-creation call.

In OrderAdapter2, the pay button passes the order number and "B2C" into an Intent and opens ActivityOrderPay through ActivityNavigator.navigate. The cancel button builds its dialog with createConfirmDialog, passing a title, a message and two button labels. Elsewhere the same jobs use other names. ActivityOrderConfirm calls IntentUtil.startActivity. The OrderAdapter click listeners call startActivity on adapter.activity. ActivityGoodsDetail calls createTipDialog. I'm settling on ActivityNavigator.startActivity(context, class, intent) for navigation and createDialog for both the two-button and one-button dialogs. I'm not adding yet another wrapper, because ActivityNavigator already exists and some callers already import it.

In this file that means renaming navigate to startActivity and createConfirmDialog to createDialog. The arguments stay the same. So does the way the dialog's two buttons are looked up by their numeric ids and wired to OrderAdapter2$3 and $4. ActivityNavigator itself probably needs its method names aligned, and I still need to check that createDialog handles both the three-argument and four-argument forms. A test should confirm that tapping pay still opens ActivityOrderPay with the order extra set. It should also confirm that the cancel dialog still shows both buttons and that its click handlers still work.